The fields on the home screen component have names that say nothing about what they hold. The field named clientProvider holds the home view model provider, eventProvider holds the purchase one and sessionProvider the liked-you one. The shared counter and recommendation pieces are called things like configFactory, dataProvider and requestProvider. Sibling components use different names for the same objects, such as cacheFactory against sessionFactory. Anyone wiring a screen, such as the premium activity's view model map, has to trace constructors to know which field to read. The fields should be named for what they provide, with the same vocabulary across the components. Behaviour must not change.

HomeScreenComponentImpl builds its graph in the constructor. It wraps a DependencyProvider in DoubleCheck for the purchase view model. It creates use-case providers through SwitchingProvider for preferences, recommendations and counters. It creates a CounterStateFactory and a CounterObserverFactory, plus a local DataSourceFactory for counters. All of these go into HomeViewModelProvider.create. The counters use case and the counter observer are also handed to LikedYouViewModelProvider, so the two view models share the same instances. The wiring is fine. The trouble is that every field name is generic. The HomeViewModel provider is called clientProvider, the PurchaseViewModel one eventProvider and the LikedYouViewModel one sessionProvider. The helpers are contextProvider, configFactory, dataProvider, requestProvider and sessionFactory. These names are unclear and misleading, and nothing in them ties a field to the type it holds.

I want to rename, not restructure. The view model providers become homeViewModelProvider, purchaseViewModelProvider and likedYouViewModelProvider. The helpers become preferencesUseCase, counterState, recommendationUseCase, countersUseCase and counterObserver, and the local bindingFactory becomes countersDataSource. I take these names from what each factory call builds: ofUseCaseFactory over notification strings, ofRecommendations, ofCounters and so on. I could try to merge the duplicated setup of these helpers, since MultibindingComponent and SettingsComponentImpl build the same five objects the same way. That would be a real design change to generated-style wiring, though, and it would hide the readability fix behind a behaviour risk. So each component keeps its own copies and only the names line up. Those other components currently call the same observer cacheFactory and, in MultibindingComponent, the counter state contextFactory, and they get the same new names so a reader sees one vocabulary.

Order is the main thing to keep intact. The comment about variant 0 taking the strings provider first and the user repository second must stay next to the purchase provider, and the arguments must stay in that order. The Javadoc on the trailing field declarations says assignment order in the constructor still matters. I keep every assignment in its current sequence. The helpers are assigned before homeViewModelProvider and likedYouViewModelProvider read them, and counterObserver must exist before both of those consumers. The comment naming the shared pair gets the new names so it does not point at fields that no longer exist. The argument order passed to HomeViewModelProvider.create does not change either.

Every field here is public, so callers read them by name. PremiumActivity builds its DuaViewModelFactory map from component.eventProvider, clientProvider and sessionProvider, and it needs the new names. It is Kotlin reading Java fields directly, so a missed reference fails to compile rather than misbehaving. The map has to keep pairing PurchaseViewModel, HomeViewModel and LikedYouViewModel with their own providers. Other components such as SignUpComponentImpl are getting the same treatment. Any remaining reader of these fields elsewhere in the project still needs a search to confirm it is updated.

One subtlety is the three SwitchingProvider fields. They share a type, so a swapped name would compile but pass the wrong use case. I check each new name against the factory method that fills it, not only against the call site.

For tests, compiling is most of the check. Beyond that, a test should confirm that the premium activity's factory resolves each view model class to an instance of that class. It should also confirm that the home and liked-you providers receive the very same countersUseCase and counterObserver objects. Finally, the purchase provider should still be built with notification strings before the user repository.